The resource store that fetches the Quran resource metadata and keeps base URLs, reciters and selections is hard to read. Its local names (this$0, it, jsonObject2, jsonObject3, string2, next) say nothing about what they hold. The shared-preferences mode is a bare 0, some return types are written as fully qualified java.lang.String, and the selections check goes through a needless flag. I want the class to read plainly, with meaningful names and named constants, and with exactly the same behavior: same keys stored, same partial-save-on-error semantics, same returned values.

Today parseResourceResponse takes a QuranResourceStore called this$0 and a body called it. It ignores a null or blank body. Otherwise it parses the JSON and first stores lastModifiedDate. It then reads contents and its base_url, then audios with an optional base_url, and finally the reciters string under audios.quran.base. Any exception is only printed. fetchResources builds a StringRequest whose body carries the stored lastModifiedDate, defaulting to 0, and hands it to the application's report. getSelections reads quran_selections and, when it is non-empty, turns each object in the array into a map entry from its first key to that key's string value.

None of this is broken. The problem is that the names hide the structure. jsonObject2 is really the contents object, jsonObject3 is audios, string2 is the reciters payload, and next in getSelections is a reciter name. The getSharedPreferences call passes 0 where Context.MODE_PRIVATE says the same thing by name. Two getters declare java.lang.String even though plain String already means that in this file. The slash local in the URL builder adds nothing, and the hasSelections boolean only restates a length check. I'm renaming to store, body, response, contents, audios, audioBaseUrl, reciters, reciter and name. I'll use the constant, drop the qualification and inline the trivial locals. Related classes get similar cleanup: magic visibility and permission numbers become View and PackageManager constants, and Intrinsics.areEqual becomes Objects.equals or String.equals. This file should follow the same direction.

One removal needs care: the Intrinsics.checkNotNullParameter on this$0. The only caller I know of is the lambda in fetchResources, which passes QuranResourceStore.this, and that can't be null. I'll still confirm nothing else calls the static helper before dropping the check. I'm keeping the checkNotNullExpressionValue calls on the parsed strings and the checkNotNull calls in the getters. Removing those would change failure behavior, and this pass is meant to be purely cosmetic. Likewise, I'm not reordering the writes in the parser. The doc comment promises that lastModifiedDate is saved before the later keys are read, so a later missing key leaves it stored. That must stay true.

The edge cases to preserve are the ones the existing logic encodes. A null or blank body returns early without touching prefs. A response missing the audio base_url still saves reciters. A response missing quran.base.reciters still leaves lastModifiedDate, base_url and possibly the audio base_url written. In getSelections, an empty stored string yields an empty map. Each array element contributes only its first key, and a parse failure still falls through to whatever the surrounding catch already returns; I'm not changing that path.

Beyond this file, I only need to check that no caller relied on the java.lang.String spelling, which it can't have, since the types are identical. I also need to check that the renamed static helper's parameters aren't referenced by name anywhere, such as by reflection. That is probably not the case, but I'll check.

A test should pin the unchanged behavior. Feed a full response and assert lastModifiedDate, base_url, base_url_audios and reciters are stored. Feed one without the audio base_url and assert reciters still land. Feed one missing the reciters path and assert lastModifiedDate is still saved. Confirm a blank body writes nothing. For getSelections, store a small JSON array of single-key objects and assert the resulting map, and assert an empty preference gives an empty map.